The directory header still addresses the theme palette with lowercase names like `BM.primary` and `BM.muted`, and passes the pill colour as `bg`. The theme and shared components now use capitalised colour names and a `fill` parameter on `Pill`. The header needs to match them so the directory screen compiles and keeps its current look.

Right now `DirectoryHeaderItem` builds two pills, "SAN FRANCISCO BAY AREA" and "VERIFIED NETWORK". It passes `bg = BM.primaryTint` and `bg = BM.limeContainer`, with `fg = BM.ink`. It then draws the headline in `BM.primary` and the tagline in `BM.muted`. The shared components already read `BM.Surface`, `BM.Ink`, `BM.Primary`, `BM.PrimaryTint` and `BM.Outline`, and `Pill` now takes `fill` rather than `bg`. So the old names probably no longer resolve, and this file needs updating to match. I'm renaming in place to the PascalCase names and switching the pill argument to `fill`. I'm not adding lowercase aliases to `BM` because that would leave two spellings for every colour.

This is a naming change only. The colours and layout should come out the same, assuming each new constant holds the value its lowercase form had. I still need to confirm that `BM.LimeContainer` and `BM.Muted` exist with those exact names, and to search other screens for leftover lowercase `BM.` uses or `bg =` arguments to `Pill`. The real check is a clean build. A screenshot test of the directory header would pin the pill fills and text colours.